The session API data source no longer builds. The request bodies, the session endpoint's social calls and the token DTOs it constructs now use different parameter names, such as terms and marketing consent flags, the authorization header, challenge verification fields, and the token and new-account fields. This file still passes the old names as named arguments. I want it to compile against the current declarations with no change in behaviour. Registration, social log in, challenge verification and step-up must send and return the same data as before, because sign-up and log in depend on them.

Right now SessionApiDataSourceImpl builds its requests and results with named arguments. It passes termsOfServiceAccepted and marketingConsent into EmailAndPasswordRegisterRequestBody and SocialRegisterRequestBody. It passes auth to logInWithSocial and registerWithSocial, and sessionId and verificationCode into VerificationRequest. It passes idToken into TokensDto and TokensLogInDto, and isNewAccount into TokensLogInDto. Those declarations now expect termsAccepted, marketingConsentAccepted, authorization, challengeSessionId, code, token and isJustCreated. Every one of these call sites fails to resolve. The same renaming runs through the view models and AuthenticationUseCase, so this is one naming alignment that spans several layers.

The narrowest fix is to rename the named arguments at each call site and leave every value as it is. The values come from userConsent, the bearer credentials, challengeSessionId, username, code and the response's idToken and stepUpToken. Switching to positional arguments would also compile, but it would lose the self-documenting mapping. With several Boolean and String parameters side by side, positional calls could silently swap consent flags or tokens. Renaming the source-side properties such as it.idToken is out of scope, because the response types still expose idToken. The separate domain LogInDto still uses idToken and isNewAccount, so I should not assume every DTO moved to the new names.

Some behaviour has to survive untouched. The `?: return NetworkError.HttpError(401).toError()` early exit stays for both social calls when BearerAuth(token).getCredentials() returns null. The new-account flag is still derived from `this.code() == 201` in the TokensLoginResponse branch, and only idToken and stepUpToken still reach TokensDto in both the step-up verification path and toStepUpRequestedDto. Email registration passes the nullable userConsent through with `?.`, so absent consent still sends nulls. The social path reads userConsent directly. One thing still needs a look: if the request body properties were renamed without serial-name annotations, the JSON keys sent to the server probably changed too. That would be a wire-format change and not just a rename, so I need to confirm the bodies and the authorization header parameter keep their previous keys.

Tests should pin down several things. The first is the serialized JSON of both register bodies and of VerificationRequest, so key names cannot drift. Next, a 201 response must map to a new account and a 200 response must not. TokensDto's token must carry the response idToken in both step-up paths. Finally, null credentials must yield the 401 error without calling the endpoint.